On the experience edit screen, if "currently working" is unchecked and the To date still reads "Select Date", Save does not warn the user. It carries on with stale or empty dates. It should instead say "Please fill all fields" and send nothing.

Right now the save handler parses the from and to strings with a "dd MMM yyyy" SimpleDateFormat. When parsing fails, the catch block only prints the stack trace. Execution then falls through with dateFrom and dateTo still holding whatever they held before, which may be null or an old value. The date comparison and the request are then built on stale data. The fix is to show the existing please_fill_all_fields toast in the catch block and return. I could check for the "Select Date" placeholder text instead. But that text is probably localized, and it would miss other malformed input. Treating any parse failure as "not filled" covers every such case in one place.

While I'm in this activity, I also want to tidy a few nearby things. Both month-name builders should set DAY_OF_MONTH to 1 before setting the month, so a long current day cannot roll the month over. The typefaces should be created before init(), in case init() uses them. The Volley error path should dismiss the progress dialog rather than hide it. The test needs to pin down two steps. First, after unchecking the current-work switch with the To field still on "Select Date", clicking action_save produces "Please fill all fields". Second, after a real To date is set, the existing "From date must be before to date" check still fires.